The setup fragment's fields for the chosen camera, the login name and the in-progress flag are getting clearer names. The background task that registers the stream with the camera still reads them under the old names, so it no longer builds and cannot report success. It should keep working exactly as before, reading the renamed fields.

Today the register task checks that the fragment has a device, builds the set-RTMP URL from the device's ip and webPort, the userName and password and the stream settings, fetches it through HttpClientHolder.getBytes, and parses the reply between the result tags. It checks the fragment's isActive flag twice: once before looking at the reply and again just before acting on it. A result of "0" sends 10023 to the handler. On the fragment, device is becoming selectedDevice, userName is becoming username, and isActive is becoming connecting. The login task and the connect handler move to the same names, so this task has to follow or the project breaks.

I only swap the references. I keep both connecting checks, since the flag can drop while the request is in flight, and I keep the null check on selectedDevice and the empty checks on streamId and devId. A null body from getBytes still becomes an empty string, which skips parsing. Reading connecting as "a connect attempt is running" probably fits better than "page is active", but the logic stays the same. A test should confirm that a "0" result while connecting sends 10023. It should also confirm that clearing connecting, or a missing selectedDevice, sends nothing.